After a successful login, the contact info saved on the device (phone, QQ, email) is built from values read as channel id, app id and app secret. Failed logins take their text from a field named RESULT_NAME. The saved contact details should be the real customer-service phone, QQ and email, and the failure text should be the server's result message.

In this helper, a resultCode of 0 sets LOGGED_IN and saves a ContactInfo built from SdkBaseInfo.getChannelId, getAppId and getAppSecret. Those stored keys "c", "a" and "b" actually hold the service phone, QQ and email. The customer-service and bind-result views already pair app id with QQ and channel id with the hotline, which shows the names lie about the contents. Any other code sets NOT_LOGGED_IN and uses lastLoginResult.RESULT_NAME as the message. That field is really the server's result text.

SdkBaseInfo's keys and getters are being renamed to what they hold: getServicePhone, getServiceQq, getServiceEmail. The result field becomes resultMessage. I only rename and keep the argument order phone, QQ, email. That order matches the old channel, app, secret order, so the same values land in the same ContactInfo slots. The preference keys do not change, so data already stored still reads back. Both LoginInitTask variants, CustomerServiceView and BindResultView need the same renames. Any other callers of the old getters or RESULT_NAME still need a look so the build does not break. A test should check that a successful login saves phone, QQ and email in that order, and that a failure message equals resultMessage.